The composite tools tests leave exported videos behind in the shared works folder once they finish. Files from one test can then spill into later tests that count works and break their counts. Each test in this class should end with an empty works folder.

Right now clearWorks is a private static helper. It creates AppPaths.worksFilesDir if needed, deletes every file in it and returns the remaining listing. Tests presumably call it before they count works. Nothing runs it after a test, so whatever a test exports stays on disk and can leak into the next test that checks the folder. I'll turn it into a public instance method with JUnit's @After, so it runs after every test in the class. Keeping one method rather than writing a separate teardown keeps a single definition of "empty the works folder".

@After methods must be public, void and non-static, so the return value has to go. I still need to check callers that used the returned array, for example to assert emptiness, and change them to list the folder themselves. Any static callers would also break now. Deletion is only one level deep, so subdirectories are not handled, but that is the same as today. A test should show that a later test counting works sees only its own output.